The action callback that handles the drug coverage dialog, the text-setting action and the benefits confirmation no longer lines up with the rest of the app. The drug benefit factory now hands back a questions dialog type rather than the fragment it used to, text on views is meant to go through the shared view-binding helper, and the confirmation message is kept with the optional benefit submit response. The callback should use these so it builds again. The drug dialog should open, text should be set, and the confirmation after an optional benefit submission should show the right message.

Right now `ActionCallback` handles these three things among its other cases. In the drug coverage case it stores the result of `DrugBenefitFragment.newInstance(...)` in a `DrugBenefitFragment` variable and shows it with the class name as the tag. In the text case it writes into a `TextView` through `TextViewUtils.setText`. In the default path it reads `benefitsSession.confirmation.getConfirmationMessageText()` for the dialog. All three depend on things elsewhere that have moved. The factory now returns a `DrugBenefitQuestionsFragment`. Text setting is standardised on `ViewBindings`, which the binding classes already use through `setHtmlText`. The confirmation text now belongs to `benefitsSession.optionalBenefitSubmitResponse`.

The fix is to follow each of those moves and leave the control flow alone. I declare the local as `DrugBenefitQuestionsFragment` and keep calling the factory on `DrugBenefitFragment`. I also keep `DrugBenefitFragment.class.getName()` as the fragment manager tag, so anything that looks the dialog up by that tag still finds it. `ActionHandler` builds the same dialog the same way and gets the same type fix. For the text case I use `ViewBindings.setHtmlText` and drop `TextViewUtils`, so this view is set the same way as the binding-driven views. That probably means markup in the string is now rendered instead of shown as plain text. That is worth checking against whatever strings reach this case. For the confirmation I read from `optionalBenefitSubmitResponse`, not a separate confirmation field. Whether that response is always filled in before this path runs still needs a look at the submit flow.

A test should show three things. First, the confirmation dialog after an optional benefit submission shows the response's message. Second, the drug coverage action shows the questions dialog with the family-maximum link text and the deductible answer, under the `DrugBenefitFragment` tag. Third, the text action ends up with the expected text on the target view.